The searched-clans screen misbehaves in several ways. Leaving it while a search runs, or while its search box collapses as the next screen opens, can crash the app or touch views that no longer exist. The filter swaps the list the adapter shows from a background thread, so the on-screen list can change under the RecyclerView. Buttons lose their intended font. The "searching" dialog may not show its message. The empty-server-response error never appears for background requests. The screen should search, style and report errors correctly, and leaving it mid-work should be harmless.

Right now `SearchMode` does its work in the wrong places. In `doInBackground` it assigns `recyclerAdapter.items` directly, either to `items` or to `items_search`. When there is a query it clears and refills `items_search`, which may be the very list the adapter is currently drawing. All of this happens off the main thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. So the RecyclerView can see a list whose size has changed with no notification. Separately, `onDestroy` nulls `binding` and clears and nulls the lists. A task still running afterwards reads a null `items`, and `onPostExecute` calls `stopTextViewAnimation(binding.textViewCounter)` with a null binding.

My fix is to have `onPreExecute` take a snapshot copy of `items` on the main thread. The background work then filters that copy into a fresh `ArrayList` and only records the result in a field, `shown`. `onPostExecute` is the only place that hands the list to the adapter and notifies it, and it does so only when both `recyclerAdapter` and `binding` are non-null. If the list was empty, `shown` stays null and the adapter keeps whatever it had. For an empty query, `shown` is simply `items`, which is the same full list as before.

I considered keeping the reused `items_search` and adding locking. Allocating a new list per search is simpler, though, and it guarantees the adapter's list is never mutated in place.

The second crash path comes from the search view itself. When the screen is left, its search view collapses while the next screen builds its menu, and that fires `onQueryTextChange` on a dead fragment. Returning false when `binding` is null stops any search from starting there. That also keeps `new ArrayList<>(items)` in `onPreExecute` away from a nulled `items`. The `onDestroy` comment needs updating to match. The behaviour of ignoring changes while `searching` is true stays as it is in this file.

There are three smaller defects. First, `onPreExecute` puts the message into `bundle_show_dialog` but never copies it onto `intent_show_dialog`. `putExtras` copies the bundle, so later edits don't reach the intent, and the dialog is sent without the current text. Adding `putExtras` before the broadcast fixes that. Second, `is_background_request` is a boolean extra, but the empty-response branch reads it with `getString`, which yields null, so the error dialog never shows. Reading it with `getBoolean(..., false)` matches how it is read earlier in the method. Third, in the font routine, buttons are TextView subclasses, so the TextView loop resets them from style 2 to 3. Skipping `Button` instances there keeps them at 2.

In the database-loading path, `getString` is evaluated inside the executor lambda, on another thread. If the fragment detaches first, that call fails. I'll read both strings before submitting the task and capture them in the lambda.

The same patterns appear in the sibling clan fragments: the button font override, the `getString` read of the boolean extra, the background adapter swap, the missing `putExtras`, and the query listener firing after the screen is left. They get the matching treatment. Guards on their UI-thread callbacks probably need a look too.

Tests should cover several things. The adapter's list must never be modified off the main thread. An empty query restores the full list. A search over an empty list leaves the adapter untouched. Destroying the fragment mid-search causes no crash. A query change after destroy starts nothing. An empty response with a true `is_background_request` shows the error. Buttons end up with font style 2.